The screen for adding an Alipay payment account posts to a server address written directly into the activity, and that address differs from the default server used elsewhere. Switching servers means editing scattered code. The request should follow the app's single, configurable server setting like other requests.

In AddAliPayActivity the method that submits the Alipay account builds a JSON body from MerchantID, the fixed way "支付宝", the account and the code. It posts it through requestUtil.post to a literal URL aimed at WorkerService.svc/AddPayMent on a separate host. NetConstant already has a SERVER value, read from the biandanbang.server system property with a default, and derives its other URLs from it. So this screen talks to a different machine than the app's default server and ignores the property. I will replace the literal with NetConstant.AddPayMent_URL and import NetConstant, matching how the other activities are being converted.

NetConstant must define AddPayMent_URL as SERVER plus the WorkerService.svc path, not MerchantService.svc. I still need to confirm that entry exists and has that path. This is a real behavior change: by default the request now goes to the default server instead of the old host. A test should check that the URL equals SERVER + "/WorkerService.svc/AddPayMent" and follows the property when it is set.